Two actions in the download-selection lambda still fail with "case not built": opening a content item by its id, and deleting a profile avatar. Both should work in the built code, and deleting the selected avatar should also clear the selection.

In the built DownloadSelection, any case index not handled explicitly falls into an else branch that throws IllegalStateException("case not built: $caseIndex"). Case 14 and the catch-all avatar-deletion branch still live only in the pending copy, so both currently throw. I am moving them over. The pending versions use names that are unclear here. Y.W_2 for the selected-avatar holder becomes MutableState<String?>, and ContentItem's id field is read as itemId, which is probably the model's current name and needs a quick check. This means importing MutableState and ActionInvoker.

The avatar logic has to become the else branch, so I can no longer use else for "not built". I list the still-missing indices explicitly: 0–13, 15, 16, 18–20 and 22–28. 17 and 21 are probably handled already, which I need to confirm so they don't slip into the avatar branch. Tests should pin that case 14 passes itemId to the receiver. They should also check that deleting the selected avatar nulls the selection, that deleting a different avatar leaves it unchanged, and that a listed index still throws.